The failure callback on RestCallback is named addHeader(key, value), and its sibling is addParam. Every screen overrides addHeader to handle request errors, so the name hides what the callback does. Rename the failure and warning callbacks so their names match their purpose.

In this activity, the anonymous RestCallback overrides addHeader(errorCode, message) as its failure path. That override sets the NineLuckPan's mLuckNum to -1 and restores the points and the daily draw that canStartSpin deducted in advance. The comment above the deduction also says addHeader puts them back. Both names mislead. RestCallback declares addHeader(key, value) and addParam(key, value) as empty hooks, which reads like request building, not error reporting. I want to rename them in the base class to onError(code, message) and onWarning(code, message).

Adding onError and keeping addHeader as a deprecated alias would leave two hooks that call sites might split between. A plain rename is cleaner. Because every subclass overrides by name, each override and each super.addHeader call, in Kotlin and Java (including ServerTest and AppUpdater), has to move with it. Kotlin's override keyword will catch any I miss. Java overrides carry @Override, which should catch them too. The refund logic here stays as it is. A test should check that a failed spin still restores qbNum and luckInfo.limit and that mLuckNum becomes -1.